The rotate screen's code uses misspelled names for its state and its main action. The horizontal and vertical flip flags, the accumulated rotation angle, and the method that starts the rotate-and-save work all have names that are hard to read and hard to search for. The save task reaches into those fields too, so the same misspellings appear there. I want them spelled correctly everywhere they are used. Nothing the user sees should change: rotating, flipping, passing the pending edits to the crop screen and saving must behave exactly as they do today.

The activity keeps three pieces of pending edit state as public fields: two booleans, `fillpedX` and `fillpedY`, and an int, `rotatertotation`. The load path resets all three to false, false and 0. The rotate-left and rotate-right handlers step the angle by 90 between -270 and 270 and wrap to 0 past either end. The flip handlers toggle the booleans. `applyRotation` builds a matrix that scales by -1 on the flipped axes and then rotates by the angle. The done button calls `rotadImafge`, and the crop button passes the two flags and the angle as extras. None of this is wrong. The names are simply garbled, and that makes every read and every search harder than it needs to be.

I'm renaming them to `flippedX`, `flippedY`, `rotation` and `rotateImage`. These describe what the values are and match the vocabulary already used in the comments and in the `layoutFlipX`, `layoutRotateL` and `applyRotation` identifiers. I'm keeping the X/Y suffixes rather than switching to H/V, even though the crop extras use "isFlipH" and "isFlipV". The layout ids and the matrix code already think in X and Y, and changing the axis naming too would turn a spelling fix into a redesign. The extra keys themselves must not change, because the crop screen reads them by those strings.

Because the fields are public, the rename reaches beyond this class. `SaveRotatedPhotoTask` reads the flags and the angle directly to rebuild the same matrix before saving, so it needs the same rename in the same change or the build breaks. I should also search the project for any other reader of these fields and for callers of `rotadImafge`. The static accessors at the top of the activity probably touch only the dialog and bitmap, but that still needs a look.

While I'm in both matrix blocks, I'll drop the explicit `(float)` cast on the angle passed to `postRotate`. An int widens to float implicitly, and every value here is a small multiple of 90, so the result is identical. I'll drop it in both places so the two transforms keep reading the same way, since the save task's comment says it mirrors `applyRotation`. One thing to check is whether the plain name `rotation` collides with anything inherited through `BaseActivity`. An Activity has no such field as far as I know, but a quick check is worth it.

This is a behaviour-preserving change, so the tests should pin down that nothing moves. Rotating left from 0 four times gives -90, -180, -270 and back to 0, and rotating right gives 90, 180, 270 and back to 0. Toggling each flip twice returns it to false. Reloading the image resets all three values. Opening crop after some edits sends "isFlipH", "isFlipV" and "degree" with the current values. A save after a flip plus a rotation writes the same image that the preview showed.